The storage-permission handling on our poster- and invite-sharing screens goes through helpers that live in display/density utility classes. Different screens reach them through different classes and packages, and the same operations go by different names, such as "somePermanentlyDenied", "isPermanentlyDenied" and "hasPermanentlyDenied". Permission code should not live in a UI density helper. Every screen that asks for album access should use one permission utility under app.util, with one consistent set of names. This keeps the save-to-album flow readable and makes it change in one place.

This activity checks storage access with DensityUtil.Companion.hasPermissions. If access is granted, saving the poster calls StringUtils.saveViewAsImage on contentLayTopId. If not, it asks with DensityUtil.Companion.requestPermissions and the message "需要获取您的相册使用权限". selectePicPermissionnew only makes the request and never saves. The denial callback shows a MessageDialog only when DensityUtil.Companion.somePermanentlyDenied says a denied permission was permanently denied. onRequestPermissionsResult hands the results to DensityUtil. The sibling activities do the same things through app.ui.widgets.DensityUtil, app.perm.core.DisplayUtils or app.toolkit.util.DisplayUtils, with differently named methods. The behaviour matches, but the entry points are scattered and have nothing to do with display density.

I mean to route every call site through a single PermissionUtils in app.util. That class needs hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The Java callers use it statically, with no Companion hop. I prefer this to picking one of the existing DensityUtil or DisplayUtils variants and pointing everything at it, because each of those would keep permission logic tied to a display helper. I will not touch the rest of the flow: the @a_2(1) annotations, the request code 0, the prompt text, the dialog wording and its non-cancelable behaviour all stay as they are.

The risky part is semantics. Because somePermanentlyDenied, isPermanentlyDenied and hasPermanentlyDenied become one method, I need to confirm that each old version meant "at least one of these denied permissions is permanently denied". If not, the settings dialog could show or stay hidden in cases where it behaved differently before. The result forwarding also has to keep reaching the same callbacks object, which is this activity. The remaining callers in files not yet converted need a sweep, as does the question of whether the old helpers can then be removed.

A test should cover four things. It should show that a save happens only when hasPermissions is true, and that otherwise only a request is made. It should show that a plain denial leaves the screen as it is, while a permanent denial produces the dialog. It should also show that onRequestPermissionsResult still leads to the granted and denied callbacks.